The README's start command drives native modules under Robolectric. Today the whole Example test class asks for Robolectric's native graphics mode, even though only the screenshot path needs real pixels. Robolectric ships those native graphics only for x86_64 Linux, so on Arm machines even plain module and view-manager calls can't run. Calling modules and making views should work on any machine. Taking a PNG of an Activity's screen should be a separate, explicitly chosen test, and the docs should say which one to run for each.

Right now `Example` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. Its single `run` test checks for `-Dactivity` and, when it is set, calls the private `startActivity`, which builds an Intent from `-Dextras` and saves a PNG to `-Dpng`. Otherwise it sets up a `Bridge` and makes the module calls. Because the annotation sits on the class, every invocation loads native graphics, including ones that never draw anything. Robolectric's native graphics exist only for x86_64 Linux, which is probably why this fails on Arm.

I'll move the annotation off the class and onto a new `@Test` method `screen`, which takes over the body of `startActivity`. Only the Activity path then pays the native-graphics cost. Splitting by test method fits better than trying to switch graphics mode at runtime. Robolectric picks the mode per test from the annotation, and the user will select a method with `-Dtest=Example#run` or `Example#screen`. In `run` I keep the early return when `activity` is set, but without starting anything, so an unfiltered test run doesn't do the screenshot twice. `screen` returns at once when `activity` is absent, so running the whole class without properties still passes, and `run`-style use doesn't touch native graphics.

The Javadoc needs updating to name `-Dtest=Example#run` and to say that `Example#screen` handles `-Dactivity`. A short comment on `screen` should explain the platform limit. Beyond this file, the README command probably needs a look so that it passes the right `-Dtest`. To check the change, I'd confirm that `Example#run` with `-Dmodule` works without native graphics and that `Example#screen` still writes the PNG on x86_64 Linux.